The HTML5 streaming test in the players test class can fail for a reason unrelated to the player: it polls the web view's last loaded URL and calls startsWith on it, and that URL is null until the first page load. The wait should keep waiting until an https page is loaded instead of failing early. The comments in the class also misdescribe things: the dashboard list is incomplete, the PDF fixture is described wrongly, the document id is a placeholder, and the SCORM tests do not say what they rely on. They should be corrected.

In the HTML5 streaming test, the activity is built with its mid, fileid, docid and mdid extras, an empty html_s3_url and is_crosslink "0". The test then waits until the web view's last loaded URL starts with "https". The condition calls getLastLoadedUrl().startsWith directly. Robolectric's shadow web view returns null for that until something is loaded. If the condition runs before the activity loads anything, it throws a NullPointerException instead of returning false. Depending on how waitFor handles an exception from its condition, which I should check, that probably ends the test at once. Whether it does depends on timing, so the test can fail only some of the time.

The fix belongs in the condition, not in waitFor or the activity. Wrapping the URL in String.valueOf turns null into the text "null", which does not start with "https". So "nothing loaded yet" becomes an ordinary false, and waitFor keeps polling as intended. I could add a null check to the lambda instead, but String.valueOf keeps it to one expression and says the same thing. Changing waitFor to swallow exceptions would hide real failures in every other caller, so I leave it alone. The assertion after the wait can keep calling getLastLoadedUrl().startsWith directly, because by then the URL is known to start with https. Its expected prefix, ending in "userid=904-12-41-3-", and the cookie check stay as they are.

The rest is comment accuracy. The class Javadoc lists "the KPI and analytics dashboards". The web dashboards covered now also include points and topics, so I say "the web dashboards (KPI, analytics, points, topics)". The comment on the PDF constant calls it the smallest PDF the platform renderer takes. That is misleading: the fixture is a plain PDF with no xref table, which readers rebuild. Saying so warns anyone who copies the fixture and wonders why a stricter parser might reject it. The helper that builds a player's intent says its document is "50x", but it puts mdid "502" and mid "41", so the comment should name 502.

The two SCORM tests need a short note on what they rely on. In the offline package test, the zip contains imsmanifest.xml and a course folder whose launch page is course/index_lms.html, not an index.html. The manifest is what lets the download be treated as complete and gives the launch page, and a comment should say so. In the player test, the manifest is written into a fixed ScoArt12_No_Quiz folder. The expected URL points into Sampleco/HTML5/8942_unZipped, so a comment should note that the player reads from the fixed folders it names, not from the test's module ids.

None of this changes the production code. The HTML5 test should still confirm that the streamed URL has the expected content prefix and that the session cookie is set for the apps host. The condition now fails safely while the page is still loading, which is the behaviour the wait was always meant to have.

Other test classes in the project seem to be getting similar polling fixes, such as the channel sync test now waiting for its broadcast inside the loop. I keep this file's change to the null-safe wait and the corrected comments.